When the coroutine running SSO login is cancelled, for example because the user leaves the screen, the cancellation is caught by the generic error handler. It gets logged and handled as a failed authentication. Cancellation should stop the login quietly, with no error handling or side effects.

Right now PerformSsoLoginAction runs the login in a try block. On success it cancels notification 401 and calls onLoginComplete on the AuthenticatorFragment. Any Exception lands in a single catch that logs "Error authenticating account." through Timber and then goes on to its error handling. In Kotlin coroutines, cancellation is delivered as a CancellationException, and that is a subclass of Exception. So a cancelled scope is reported as an authentication error, and cooperative cancellation is broken because the exception never reaches the coroutine machinery.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. Catching Throwable selectively or checking isActive inside the handler would be clumsier. TimeoutCancellationException is also a CancellationException, so it will propagate too, which is probably fine for a withContext block. Tests should confirm two things: cancelling during login neither logs the error nor runs the failure path, and ordinary exceptions such as SSLException still reach the existing handler.